The tests wait for background work in two different ways. The backup tests use a helper private to the backup package. The uninstaller test runs its own loop of real-time sleeps with a checked exception. One bounded wait that every test package can share would keep the tests consistent and easier to read.

In UninstallerMainTest, the idle-alarm test currently polls up to 500 times. Each pass sleeps 20 ms and runs the looper via Host.run(10), stopping once the NotificationManager shadow reports any notification. Because of Thread.sleep, the method has to declare throws Exception. The backup package already has an equivalent wait: BackupHost.runUntil loops Host.run(100) until a BooleanSupplier holds or 10 s of real time pass. It is package-private to backup, so the uninstaller test can't use it. I'm moving that loop into the public Host class as runUntil and rewriting its comment to cover work on threads of the code's own as well as real-time sleeps.

The idle test then waits for a non-empty notification list through Host.runUntil and no longer needs throws Exception. In BackupHost I'm dropping runUntil and its BooleanSupplier import. ServiceBackupTest and AppBackupActivityTest switch to Host.runUntil, and ServiceBackupTest needs an import of Host. The assertNotNull that follows still catches a timeout, and the 10 s limit stays as it was.